Several text-change listeners in the feedback dialog keep the field's current text in a variable named `str`. One watcher handles the phone input and the other handles the description input, yet both use the same name. A reader has to trace the code back to learn which text is meant. Each local should be named for what it holds, and behaviour must not change at all.

There are two `afterTextChanged` handlers in `FeedbackDialog`, and each stores `editable.toString()` in `str`. The phone handler switches the phone edit to the editing background while the length is under 2. The description handler returns early when the text is empty. Otherwise it writes the length against 200 into the `lyg_customer_cause_max_count` counter and, while the length is under 2, switches the description layout's background. The name `str` says nothing about which field the text came from, so I am renaming it to `phone` in the first handler and `description` in the second. I am leaving the extraction inline. Pulling it into a shared helper would do more than this task needs and would hide the field-specific branches.

The conditions stay exactly as they are: `< 2`, `StringUtils.isEmpty`, the 200 limit, and the early returns. The rename is local to each anonymous watcher, so nothing outside them is affected. The same `str` cleanup applies elsewhere, for example the source extra, the pay reason, the button labels, the material file name and the sent question. No new test is needed beyond confirming that the counter and background behaviour are unchanged.